The search screen, like several other screens, holds its remembered state through unclear internal types (j0.d1_2 for mutable values, j0.j3_2 for read-only ones, plus composition.StateHolder). That forces awkward casts, such as casting the query state to a different holder type just to hand it to the result item, and it makes the code hard to read or change. I want the screen to declare its query, font size, color and results states in terms of the standard Compose runtime state interfaces. Search behaviour should stay exactly as it is today.

Today searchScreen remembers the query as a j0.d1_2 built from a composition.SnapshotState, and it reads the search results by casting the remembered collected flow to j0.j3_2. The font size, title color and body color states are typed as composition.StateHolder. When the LazyItemLambda is built, the query has to be recast to composition.StateHolder. So one SnapshotState object is seen through two different unclear types depending on the call site. The code only works because SnapshotState happens to satisfy all of them. Nothing in the types documents which states are writable and which are only read.

The underlying need is a single, recognisable vocabulary for state. The Compose runtime already supplies one: MutableState for remember { mutableStateOf(...) } and State for collected or read-only values. Other screens are moving to the same interfaces. The favorites reading screen's state helper, the tint state in the bar, and rememberUpdatedState (s0), which now returns State, all follow this split. So here I type query, fontSize, titleColor and bodyColor as MutableState and cast the results holder to State. I also drop the extra cast of query when passing it to LazyItemLambda. I could instead keep composition.StateHolder everywhere, since the code already uses it. But that would keep a project-specific name where the standard interface says more. It also would not match what the neighbouring files now expect.

The riskiest point is the callees. The constructor parameters of compose.LazyItemLambda and app.navigation.screens.SearchHandler, which receives query, probably need to accept MutableState, or a supertype of it, now. I still need to check their signatures, and that SnapshotState actually implements MutableState and State, or every one of these casts fails at runtime with a ClassCastException. SnapshotState.collect also needs a look to confirm that its return type is a State. The results list is still read once through getValue() and cast to java.util.List. That behaviour stays the same.

Other files need the same treatment in step. The i1_2 helpers currentBookOf and fontSizeOf take State and MutableState. f_2's tintOf and tintState use MutableState, and the IconButtonLambda construction drops the SnapshotState cast. i0_2's index screen takes State for headings and books. Any remaining imports of j0.d1_2 or j0.j3_2 in these files should be removed once they are unused. The androidx.compose.runtime imports need adding here.

For testing, I want a composition test of the search screen that types into the field and checks two things. First, the query updates through SearchHandler. Second, the result items render with the remembered font size and colors. That exercises every cast on a real SnapshotState. A simple check that the project compiles against the new LazyItemLambda and SearchHandler signatures is the other thing to pin down.